Loading the region and city pickers goes through the old region and city calls on the dictionary network service. Those calls no longer match the backend's geo-places endpoints at level 1 and level 2. Regions and cities should load from the current geo-places endpoints so the pickers keep working.

Right now `loadRegions` calls `getRegions(countryId)` on `dictionaryRetrofitService`, and `loadCities` calls `getCities(regionId)`. Each result goes through its extractor, then its mapper, then the `maybeMessages` transformer. The service methods now to use are probably `getGeoPlacesLevel1` and `getGeoPlacesLevel2`, keyed by country id and region id. Regions are the first level under a country and cities are the second. I am not building a generic geo-places loader with a level parameter. The existing `Region` and `City` types, their mappers and the public method signatures already give callers the shape they need. The smallest change is to swap the service call and keep everything downstream as it is.

The edge I need to watch is the response wrapping. Regions still go through `ApiPayloadListExtractor` and cities through `ApiListExtractor`. I should confirm the new endpoints return the same envelopes, and the same field names the mappers expect. The old service methods may become unused, which still needs a look. A test should check that each loader hits the right level endpoint with the given id and maps a sample response into the expected list.